When the box detail screen is recreated, for example after a configuration change, the record tab does not come back properly. Its calendar month pages and title pages lose their state: the month grid has no dates, and the title text is empty. The record tab should show the same reports and month heading as before recreation, just as the oral-medicine and statistics tabs already do.

Today `DataFragment.newInstance` and `TitleFragment.newInstance` assign plain fields such as monthKey, year, month, day, mode, planId, the listener and title, and nothing else. The DataFragment class comment and the TitleFragment.newInstance comment say this outright. When the FragmentManager recreates these pages, it uses the no-arg constructor. Those fields are therefore null or zero. `DataFragment` then has no `dates` and no listener, and `TitleFragment` puts a null title into titleText. The heading with the year and month ("年…月") disappears from the record tab after `box.recreate()`.

I want each factory to also store its values in an arguments Bundle. In `DataFragment.initView`, when `dates` is null, I rebuild the fields from `requireArguments()`. I recompute `dates` with `DateUtils.getMonthDays(monthKey)` and take the listener from `getParentFragment()`. The parent is probably always `RecordFragment`, which I should confirm implements `DateSelectListener`. `TitleFragment.initView` can read title from the arguments every time.

I prefer this to retaining the instances because the Bundle is what survives real process death. The test seeds one report with `report(...)`, waits for `reportList` to hold it, recreates the screen, and finds `RecordFragment` by tag "1". It then checks that the report list refills and that the current year and month text is visible. It also keeps the existing check on the oral tab.